The accessor that `BluetoothStreamManager` exposes for its state handler is named `getmStateHandler`. That name leaks a member-prefix convention into the public API, and the field it returns is actually called `stateHandler`. The accessor should follow ordinary getter naming so callers read cleanly. Every place that posts command packets through it must keep working, with the same behaviour as today.

In `BluetoothStreamManager`, the public method `getmStateHandler()` simply returns the `stateHandler` field. The odd "m" prefix doesn't match the field name or normal Java getter style, so I'm renaming it to `getStateHandler()`. The rename only changes the name. The return type and the returned field stay the same. I could have added a second, properly named method and kept the old one as a delegate, but that leaves two names for one thing. A plain rename is cleaner because this is an internal accessor, not an external API.

In `CommandManager`, the parsing code calls the accessor in four places, across both the `buff[4] == 1` branch and the branch before it. Each call builds a `CommandPacket` and then runs `obtainMessage(5, packet).sendToTarget()`. All four calls switch to the new name, and their arguments stay as they are. Other callers elsewhere in the project probably exist too, so I still need to search for every remaining `getmStateHandler` reference; otherwise the build breaks. Compilation mostly covers the test here. A check that a parsed packet still reaches the handler as message what 5 would confirm nothing changed in behaviour.